The fund service behind LoanRequestApi has method names that say nothing about what they do: requestByTwoKeys, requestInit, requestByIndexAndKey, requestBySixKeys, requestByAmountAndKey and others. Their parameter names in the interface also disagree with the implementation. For example, the interface declares oldPwd and newPwd where the code takes a fund code and a company code. Callers have to open each method body to learn which endpoint it hits. With many same-typed arguments, that makes mix-ups easy. I want each of these calls to be named for the fund operation it performs, with interface parameters that match. Behaviour must not change.

Today FundServiceImpl implements LoanRequestApi with names built from argument shapes, not purpose. requestByTwoKeys loads the "my fund" holding info from a fund code and company code. requestInit posts a null-body request to ApiUrls.getFundPurchaseInfoUrl. requestByIndexAndKey submits a redemption with an amount, an int redeem mode and a trade password. requestByKeyPaged pages trade records. requestByKey fetches one trade detail by id. requestBySixKeys sends the SMS for a bank-card binding. requestByAmount and requestByAmountAndKey fetch purchase info and place a purchase. requestPage lists the user's holdings. requestPagedByKey lists bonus records. requestByIndex changes the bonus type. The Javadoc already describes each one correctly, so the knowledge exists; the names just don't carry it.

The interface makes this worse. Its declarations use unrelated parameter names: investAmount, investType, bizType and chkPwd for the trade-record call; userId, token, strategyId and montReq for the six-string call; oldPwd and newPwd for the two-key call. Several of these methods take runs of same-typed arguments. The interface comments already warn that swapping the three ints still compiles, and that six Strings differ only by position. Misleading names in exactly those spots invite wrong call sites.

My approach is a pure rename, choosing names that mirror the endpoints and domain: getFundInfo, getFundPurchaseInfo, fundRedeem, getFundTradeRecord, getFundTradeDetail, sendFundSMS, getYMFundPurchaseInfo, purchase, getMyFundProductList, getBonusRecord and modifyBonusType. The interface parameters take the implementation's names (fundCode, comCode, pageCount, page, tradeType, realname, certiCode and so on). I could instead introduce request objects to remove the positional hazard, but that changes every signature and every caller. That is a bigger change than the goal of making the API readable. Renaming keeps types and argument order identical, so the compiler catches every missed caller. I'm leaving methods that already have readable names alone: requestRedeemHbd, requestRedemption, requestFundNoticeList, requestMyCurrentTradeRecord, requestMyCurrentTradeDetail and requestFundRedeemInfo.

Comments that refer to old names must follow. These include the amount-rule note in the purchase-info mapping, the fund-detail Javadoc that contrasts itself with the two-key call, the separate-cache note, the HBD info Javadoc, and the HBD redeem note about the missing redeem mode. The interface comments pairing same-signature methods also need to name the real partners: requestRedemption with purchase, and modifyBonusType with requestMyCurrentTradeDetail.

FundRequestProxy is the caller I know of. queryRechargeStatus, querySubscribeInfo, redeem, getFundTradeList, getFundTradeDetail, submitBankRecharge, queryPurchaseRate and subscribeFund each forward through SingletonFactory and must switch to the new names, keeping their argument lists as they are. There are probably more forwarding calls further down that file, and possibly elsewhere in the project, that still need a look. The build will flag them. Some of the proxy's own parameter names, such as submitBankRecharge passing key, bankCode and orderAmount into the six-string slots, don't obviously line up with the service's meaning. That deserves a separate look, not a silent fix inside a rename.

Because nothing but names changes, a test should pin down that behaviour is identical. Each renamed method should still post to the same URL with the same request fields. getFundPurchaseInfo should still send a null body. fundRedeem should still forward redeemMode untouched. getMyFundProductList should still treat a zero or negative page value as not given. getFundInfo and the detail loader should still write their separate caches keyed by the server's fund code, even with a null callback. A compile check against LoanRequestApi covers the rest.